The loan result screen's code has built up clutter that makes the amortization logic hard to read and review. Values such as an end date, a "result" string and several date and number formatters are computed and never used. There are casts that change nothing, and names like `wow` and `mysqlDate` say nothing about what they hold. The sibling payment list screen has the same kind of leftovers. I want both screens tidied so the calculation reads plainly. The payments, the balances, the chart data and the formatted output must stay exactly as they are now.

In `LoanResultFragment` the amortization routine does a fair amount of setup that nothing reads. It sets `pcalendar` to `startDate` and advances it by `(int)termMonths` to get an `endDate`. It declares a `String result`, a `DecimalFormat df2`, a `yearformat`, and a `SimpleDateFormat` that it creates and then immediately replaces with a "MMM/yyyy" one. Inside the loop, `result` is assigned in both branches of the `termMonths == i` check, but only `row.setBalance` uses those formatted values. The chart entries cast through `(float) (double)` on values that are already doubles. In the setup code, `getDoubleExtra` results and plain double arithmetic are wrapped in `(double)` casts that do nothing.

None of this is a behavioural bug. The cost is in reading: someone auditing the payment math has to work out that `endDate` and `result` are dead. Meaningless names make it worse. `wow` is a list of pie-chart colours, built from `k0.a_2.d` plus `k0.a_2.b()` and passed to `dataSet.t0`. `mysqlDate` is a millisecond timestamp from the intent's "startDate" extra, and the existing comment explains that a missing extra gives -1. So I'm renaming them to `colors` and `startMillis`.

I'm deleting the dead values outright rather than keeping them for some future use. Nothing reads them now, and the formatters can be recreated trivially if they're ever needed. I'm keeping exactly one "MMM/yyyy" formatter named `format`, since that is the one that survived the reassignment. Once `DecimalFormat` has no users, its import goes too.

The step that needs care is removing `pcalendar.setTime(startDate)` and the month add. I'm keeping the `pcalendar` declaration itself. I still need to look at how it is used further down. If any later code reads it without first setting it from `startDate`, that code currently sees the start plus `termMonths` months. After the cleanup it would see the current time instead. If every later use resets the calendar first, dropping those two lines changes nothing. For the casts, `(float) (double) x` on a double equals `(float) x`. The `(double)` wrappers around double expressions are identities. The zero-rate branch of `monthlyPayment`, which splits `loanAmount` evenly over `termMonths`, stays as it is.

The payment list activity gets the same treatment so the two screens stay consistent. Its unused `DecimalFormat df` goes. `year`, which holds "month" or "year" for the query string, becomes `period`, since a `year` formatter also exists in that class. `loanLength * 12/1` drops the no-op division. The boxing in `((Double) i).intValue()` becomes `(int) i`, which truncates the same way for the month counts involved. The emitted `&as=` value is unchanged.

To verify, I'd test fixed inputs on both screens: the example of 100,000 at 6 percent over 30 years, a fractional term such as 2.5 years, a zero-rate loan, and a missing start date. For each, the monthly payment (about 599.55 in the first case), total paid, total interest, every row's balance string, the zero-based chart x values with their interest and principal y values, the row dates, and the built query string should all match what the screens produce today.